In AlertDialog, setPositiveButton and setNegativeButton contain near-identical copies of the same logic. Each picks the button text, falling back to "确定" or "取消" when the text is empty, then wires a click handler that calls the caller's listener if one is given and dismisses the dialog. Any fix or tweak has to be made twice and can drift between the two buttons. The duplication should go away with no change in behaviour.

Right now both setters set the text with an if/else on TextUtils.isEmpty and then attach an anonymous OnClickListener. That listener null-checks the caller's listener, invokes it, then calls dialog.dismiss(). The only differences are the target button (btn_pos or btn_neg), the default label, and which show flag gets set. I'll pull the shared part into one private helper that takes the Button, the text, the default text and the listener. The flag assignment stays in each public method, which still returns this so chaining keeps working. The helper can't also own the flags without a parameter to say which one, and that would be clumsier than leaving the one-line assignment where it is.

Because the anonymous class now lives in the helper, the listener parameter only needs to be final there, so the public signatures can drop final. Behaviour has to stay identical. An empty or null text must still give the default label, a null listener must still just dismiss, and the caller's listener must still run before the dismiss. The helper takes a Button, so the class presumably already imports it because the fields are Buttons; that is worth a check. A test should cover the default labels for empty and null text, the custom text, and the listener-then-dismiss order on each button.